The first parameter of checkLevelCompleted in CategoryActivity is called `Level`, but it actually holds a category name. It is used as the key into Utils.hashMap and as the log tag. The capitalized, misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

checkLevelCompleted takes a String named `Level` and an int `categoryLevel`. The string is used as the key into Utils.hashMap to get the category's list of level maps, and again as the tag for Log.d. So it names a category, not a level. The name also starts with a capital letter, which breaks Java naming conventions and makes it look like a type. Next to `categoryLevel`, it invites confusion about which argument is the level.

I'm renaming it to `categoryName` and updating its two uses inside the method. The rename is local to the parameter, so callers that pass arguments by position need no change, and the method's signature and behavior stay the same. The Javadoc above the method is probably still worth a look for any wording that refers to the old name. There is no runtime behavior to test. The only check needed is that the project still compiles and the hashMap lookup still receives the same argument.